The battle painting step still reaches the loop's drawing surface through its old field name, `renderTarget`. The loop now exposes it as `graphics`, and other code, for example the debug screen's update, already draws through `loop.graphics`. The step should use that name so the code compiles and battles keep drawing correctly in both the GL and software paths.

In `BattlePaintHap` the step picks between two paths on `GameLoop.useGlGraphics`. On the GL path, when the view is ready and visible and the loop's target is a `Viewport`, it sets the viewport to the full `Screen2` size before drawing. The software path draws first, then calls `setView` to shift the view by half the screen buffer height. Both paths read `loop.renderTarget`. That name is going away, since other code such as the debug screen's update already uses `loop.graphics`. I'll switch to `loop.graphics` rather than keep an alias, so the loop doesn't carry two names for one object.

The logic stays as it is. That covers the `instanceof Viewport` guard and cast, the isReady and visible checks, and the half-buffer offsets passed to `setView`. Any other caller still using the old field probably needs the same update. A test should check that on the GL path the viewport is set to the full screen size before drawing. On the software path it should check that `setView` gets the half-buffer offset after drawing, and that neither happens when the view is hidden or not ready.